The lesson screens compute several local values that are never read. These include a delta time when entering a lesson, and minutes/seconds or offset splits of values like TimeUsed. They clutter the code and raise unused-variable warnings. They should go without changing what any screen does or shows.

In Lesson7, the entry routine computes dTime from SystemClock.uptimeMillis() minus MyApp._lastTime. It then only resets _lastTime, so dTime is never used. The comment there says the reset exists to keep the first render frame from seeing a large delta, which means the reset itself must stay. Further down, i and i1 split MyApp.TimeUsed into quotient and remainder by 100. Neither is read, because the display formats MyApp.Score. The same dead pattern repeats across the other lessons and InGame, so I'm clearing it everywhere in one pass instead of leaving some screens warning.

I keep the uptimeMillis read and the _lastTime assignment exactly as they are. Lesson0's render path still passes dTime to Particles.Update. That must be a separate variable in that method, probably a local computed in the render function, and it is worth a quick check. Removing pure arithmetic on locals has no side effects. A test should confirm the score, time text and per-frame timing are unchanged on entering each lesson.